When a login is rejected, the callback always gets the failure code "-1", even though the backend sends a specific error code. Frozen accounts and wrong passwords look the same to callers, so host apps cannot react to each case. The callback should pass along the backend's actual error code.

Today both request paths in ZNBaseOptions send every error through their own error handler, and each calls callback?.onFailure("-1", e.message). The message from the backend gets through, but its code is dropped. When the error is the project's own com.telnevio.zhongnan.znservice.utils.Error, it already carries a parsed error object with a code. The fix is to safe-cast the throwable and use error?.code, falling back to "-1" when there is no code. I don't want to build a second error channel. Network failures and other exceptions are not that type, so they keep "-1". So does an Error whose inner error or code is null.

Both handlers need the same change. The tests should expect the new code strings. The ZNSmartHomeServiceTest frozen-account case becomes "WISP_ACCOUNT_1002: the account is frozen". The znLogin wrong-password case becomes "WISP_ACCOUNT_1013: wrong password". That probably matches how znCall joins code and message. Someone should still check that the test backend really returns those codes.